In HomeFragment, the item-click handlers for the plans list and the private-doctor list use placeholder parameter names (arg0, arg1, arg3). These make the callbacks harder to read. The parameters should get descriptive names that match the AdapterView.OnItemClickListener contract, with no change in behaviour.

Both onItemClick overrides in HomeFragment name their parameters arg0, arg1, position and arg3. The bodies only read position. The plan handler uses it to index myLists, and the doctor handler uses it to index privateDoctors. The meaningless names hide what the adapter view, the clicked view and the row id are. This is a readability clean-up being done alongside similar renames elsewhere, such as the device callbacks in BSGetDatasActivity.

I'm renaming them to parent, view, position and id, which are the conventional names for this Android interface. Parameter names are not part of a Java override's signature, so nothing outside the method is affected. Because the bodies never used the old names, they don't change. One thing to check is that no local or field in those anonymous classes is shadowed by the new names view or id. No new test is needed, since behaviour is identical. A successful compile and the existing click flows are enough.